BackupManager leaks file handles. The stream read while computing a checksum is never closed. The mark-file output stream is left open if a write fails. The checksum comparison also counts one test sum more than once when it matches several stored checksums. Handles should always be released, and matching should count each test sum at most once.

The checksum method opens `input`, reads it to build `digest`, and catches FileNotFoundException and IOException only to print the stack trace. Nothing ever closes `input`, so every checksum leaves a descriptor open. I'll add a finally block that closes it only when it is non-null, because the open itself can throw before assignment. A failing close just prints its trace, which matches the surrounding style and lets the method still return the string form of `digest`. When writing the mark, `output.close()` runs only if `write` succeeds. Wrapping the write in try/finally closes the stream on the failure path too, and the outer catch still logs.

In the matching loop, each `testSums[j]` is compared with every entry of `checksums`. A duplicate stored value raises `matchingChecksums` again, which skews the match count. Breaking on the first hit counts each test sum once. Tests should check that duplicate stored checksums don't inflate the count, and that repeated checksum calls don't leak descriptors.